The pack-modification fragment does not build cleanly against the public AndroidX Fragment and Volley libraries. It calls framework methods through short names with unclear meaning, builds fragment transactions by constructing an internal class directly, and still refers to helper, database and fragment names that the neighbouring pack screens have already moved away from. The fragment should use the standard public APIs and the project's current names, so it compiles alongside those screens. It must behave exactly as before: the same rows, the same local pack-status records, the same network request and the same navigation.

Today the fragment reaches its context, resources and activity through `m()`, `w()` and `j()`, whose meaning is unclear from the names. It builds each pack row from `TextView`, `ImageView` and `LinearLayout` instances and pads them with dimensions looked up through `w()`. It records add and cancel actions by calling `insertStbSync` on `BillingDatabase`. The print-packs button constructs a `BackStackRecord` by hand and calls `f(...)` and `c()` on it. The request code calls `requestQueue.a(...)` and logs failures with `VolleyLog.b`. Every one of these calls is cryptic, and some rely on internals, such as `BackStackRecord`, that application code probably has no access to at all.

The neighbouring screens already use the standard names: `getContext()`, `RequestQueue.start()`, `BillingDatabase.getPreference` and `close()`, and `app.util.AppUtils`. Those screens and this fragment share `BillingDatabase`, `AppUtils` and the fragment classes, so this file has to follow the same renames or it stops compiling with them. I will map `m()` to `getContext()`, `w()` to `getResources()` and `j()` to `getActivity()`. In the Volley code, `a` becomes `add` and `VolleyLog.b` becomes `VolleyLog.e`. The database write becomes `upsertStbPack` and the logging helper becomes `AppUtils.logValue`. I still need to check that `upsertStbPack` keeps the old write semantics for a record keyed by `packId`. The comments describe the "ADD" and "CANCEL" rows as keyed that way, and I want those comments to stay true.

For navigation I could look for some other way to build a transaction, but `getSupportFragmentManager().beginTransaction()` is the public entry point, and it returns a `FragmentTransaction`. So I will declare the local variable as that abstract class and call `replace` and `commit`, which are what `f` and `c` evidently did here. Both branches keep their tags, "NXTModifyPacksPage" and "INCModifyPacksPage", and both pass the same `customerData`. The MSOID "4" branch now opens `NxtModifyPacksFragment`, which is the name that screen has taken. The comment above the branch needs the same correction.

There are edge cases around attachment. `getContext()` and `getActivity()` return null once the fragment is detached. The existing `Objects.requireNonNull` guards on the activity and on the context in `requestDatapacks` and the spinner setup stay in place. `getResources()` throws if the fragment is not attached, which matters in `addPackRow` because it can be reached from callbacks. The Volley `onResponse` and `onErrorResponse` handlers also call `getContext()` for `BillingDatabase` and the `Toast`, so a late response after detach is worth keeping in mind. I am not changing any of that behaviour here. In the expiry check, the try/catch around the MSOID "5" override remains, so `expiryStatus` keeps its date-based value when that block throws.

Other files have to move together with this one. These include the `BillingDatabase` method rename, the `AppUtils` helper rename, the renamed NXT modify fragment, and the removal of the old `BackStackRecord` import in favour of `FragmentTransaction`. Any other caller of `insertStbSync` or `logEditText` probably needs the same update, and I should search for them.

A test should pin down that tapping print packs with MSOID "4" replaces `R.id.main_activity_customer_fragment` with the NXT modify fragment under tag "NXTModifyPacksPage", and that any other MSOID value uses `PackModifyFragment3` under "INCModifyPacksPage". It should check that add and cancel each leave a single status record per `packId`, with "ADD" or "CANCEL". It should also confirm that `requestDatapacks` posts `customerId`, `operatorId` and `stbId` to the customer packs URL, and that a failure shows the same long toast.